BluetoothPermissionFunction is typed against the unclear names afop and afnu, with a method a(). That hides that it is a Kotlin function reference. Callers that want a standard one-argument function can't use it directly. It should present itself as one.

Today BluetoothPermissionFunction extends afop and implements afnu. Its single method a(Object) casts the argument to BluetoothPermissionSource, null-checks it as "p0", and returns requiresPermissionGrantedToUseBluetoothDevice(). The shape, a shared instance whose super call takes a name and descriptor, reads like Kotlin's FunctionReferenceImpl with Function1. Other classes such as LerpFunction are moving from afnu/a() to Function1/invoke(), so this one should follow. I will extend FunctionReferenceImpl, implement Function1, and rename a() to invoke(). The body stays as it is.

The class doc says the name and descriptor passed to super must match the interface method that a() calls. That constructor is outside this hunk, so I still need to check that its arguments suit FunctionReferenceImpl's constructor. The comment itself also refers to a() and should probably be updated. Any caller that invokes .a() on this instance, or on an afnu it is stored as, needs a look. A test should confirm that invoke returns the source's permission flag and that it throws when given a null argument.